After the care-person edit screen is recreated, for example on rotation or when the system restores the process, the activity's fragment references stop matching the fragments that are actually displayed. Saving and reading the basic info and push config then act on stale fragments. The activity should always use the visible pages.

The adapter in EditCarePersonMainActivity builds its fragments up front in myFragment and returns them from getItem. It also keeps basicInfo and pushConfig fields for later use. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls getItem. The pager then shows those restored instances, while myFragment, basicInfo and pushConfig still point at the fresh fragments the activity just built. Those fresh fragments were never attached, so anything read from them, such as form values, is wrong or null.

I'll override instantiateItem, which runs on both the first-creation path and the restore path. I take whatever the superclass returns, put it into myFragment at that position, and reassign basicInfo or pushConfig by checking its type. Patching getItem alone would not help, because getItem is skipped on restore. The list has to stay the same length and order as myTitle. A test should rotate the screen and then confirm that saving uses the values entered in the visible fragments.